The task association screen no longer builds against the updated base and business layers. Its binding access, its call for association data, and the event it posts to open an associated task all use names those layers have renamed. The screen should compile again and behave as before: the same list filtering, and the same decision about which pages to show for an opened task.

Today TaskAssociationFragment reads its view binding through getBinding()!!, asks the parent for data with getTaskAssociationData(isCurrentLayer = true), and posts BaseTaskHandleEvent.OpenTaskAssociationEvent with taskGeoId, isSubmitTask and isDelayTask. The shared layers now probably expose binding as a property, take isRefreshData on the data call, and name the event fields geoId, isShowAssociationPage and isShowHistoricalOverlapPage. Sibling screens are moving the same way, with binding!! in the Ycx detail activity and getter calls such as getTaskHandleBean(). So I adapt the call sites rather than add local shims that would keep the old names alive.

The values stay as they are. The association flag still comes from taskAssociationId.isNotEmpty(), the historical overlap flag from taskHistoryNumber.isNotEmpty(), and the list still drops the entry whose taskGeoId matches the parent's geoId. I still need to check that isRefreshData = true means what isCurrentLayer = true meant. A test should open the screen and check that the current task is filtered out. It should also click a row and check which page flags the event carries.